The notification-cleaning guide screen no longer fits the rest of the app. Its shared screen base class, the permission screen, the background service, the confirm presenter, the saved-settings store and the notification-permission helper have all been reorganised, and sibling screens already use the new names. This guide screen still calls the old ones, so it probably no longer builds. It should work with the current code and behave exactly as before: the same permission prompts, the same one-time skip after returning from settings, the same analytics values, and the same hand-off to the notification-clean screen.

Right now the guide screen keeps a one-shot flag called skipNextCheck. It sets the flag just before it opens notification settings or the permission screen. isNotMainActivity reads the flag, clears it and returns false exactly once. Analytics calls and the hand-off to NotificationCleanActivity pass mSource and mExtraValue. The "already enabled" state comes from Cooldown.isActive and setActive, imported from state.Cooldown. The permission helper is reached through NotificationPermissionHelper.getInstance()!!. The permission screen and the service are imported as fc.permission.PermissionActivity and fc.service.FunctionService, and ConfirmPresenter comes from a presenter package.

Those references no longer line up with the rest of the app. The sibling files show the current shape. CleanScanActivity extends a generic BaseFunctionActivity<binding, model> imported from scan.ui, reads flagSaved, and uses prefs.Cooldown. NotificationCleanActivity drives its own one-shot skip in isNotMainActivity through flagSaved. The toggle listener switches notification cleaning on and off through Cooldown.setSwitchOn. So the base class now holds the one-shot flag as flagSaved and probably exposes the launch extras as extraValue and extraValue2. The enable state is the switch in prefs.Cooldown, read with isSwitchOn() and written with setSwitchOn(). The permission helper is called directly, without getInstance(). I'll point the imports at scan.ui.BaseFunctionActivity, scan.ui.NotificationCleanActivity, app.clean.confirm.ConfirmPresenter and prefs.Cooldown.

For the permission screen and the service, I'll import the current classes under the old local names, PermissionActivity and FunctionService. The other changed file does the same thing with FcService. This keeps the body readable and limits the edit to the places whose meaning actually changes. The alternative is to spell out the new class names at every call site. That touches more lines and buries the real edits, especially since the service's current class name is long and unclear. The catch is that the aliased classes must still have the members this file uses: EXTRA_MODE_KEY on the permission screen and sendStatusBroadcast() on the service. I still need to check both.

The mapping has to be exact. mSource becomes extraValue and mExtraValue becomes extraValue2, in the same argument order everywhere: the four analytics calls in onClick, proceed, requestStoragePermission and the requestCode2 branch, the NotificationCleanActivity.start calls, and createIntent in proceed. Every Cooldown.isActive becomes isSwitchOn() and every setActive(true) becomes setSwitchOn(true). That includes the companion Launcher.start, which picks between the clean screen and the guide screen. This is the same switch the settings toggle flips, so enabling cleaning here and toggling it in the list now share one state. The control flow stays as it is. onClick still checks three things in order: system notifications, then listener access, then the switch. The 1005 result path re-checks the first two conditions, and the requestCode2 path still returns early when the result is not RESULT_OK.

One edge case worries me. flagSaved now lives on the shared base class and is not private to this screen, so other base-class code may also set or clear it. If it does, the "skip exactly once after returning from settings" behaviour could change. I'll read how BaseFunctionActivity uses flagSaved before relying on it. The requestCode2 constant also stays as it is, and I should confirm it still resolves.

Tests should cover several cases. isNotMainActivity returns false once after onClick opens settings or the permission screen, then true afterwards. With notifications and listener access granted and the switch off, onClick turns the switch on, starts the clean screen with extraValue and extraValue2, sends the status broadcast and finishes. proceed goes straight to the clean screen when the switch is on. The 1005 result path falls through to requestStoragePermission when listener access is still missing.